In the mixed image/video banner, every video slide shows the same cover picture, always the one from the second item in the list, no matter which video the slide belongs to. Each video slide should show its own item's cover so the preview matches what plays.

When a banner item is a video, the adapter sets up the JzvdStd player (fill-parent display type, goOnPlayOnResume) and then loads a poster into posterImageView with Glide. Both places that do this load mDatas.get(1).getPath(), a hardcoded index. So every video slide gets the second item's path as its cover, whatever its position. If the list has fewer than two items, that call probably throws an out-of-bounds error. The bind code already has the current item as data. The other setup method already receives a uri for the video it configures.

The fix is to use what each call site already holds: data.getPath() in the bind path, and uri in the helper. I prefer this to passing a position and indexing mDatas, because the banner may wrap positions for looping, and the item object avoids that mapping. A test should bind two different video items and check that each poster loads its own path. It should also cover a single-item list without crashing.